In the duty report's all-flags page, a class that has no score for one check type gets its later scores shifted left into the wrong columns. For example, a class with only a type-6 score shows it under the type-5 tab. Each score needs to stay under its own check-type column so the report can be trusted.

In DeYuAllFlagFragment each class row is built by walking checkIdList and appending a DeYuRequestReportBean for every data entry that matches the class and check type. When a class has no entry for a type, nothing is appended for it. The row comes out shorter, and every later cell slides one position left. The right-hand columns are read by index against the tab titles, so c2's type-6 score ends up in the type-5 slot. My fix is to note the row length before scanning each type. If nothing was added for that type, I append a placeholder bean with flag false, an empty score and status 0. That keeps one cell per type without touching how the adapter indexes. I'd rather not change the adapter to look cells up by type id, because that reshapes more code than the gap needs. If a class has duplicate entries for one type, it still gets extra cells; I leave that alone.

The test serves c1 with types 5 and 6 and c2 with type 6 only. It waits for the flag list, clicks the second check item, and expects c2's visible cell to read "5 (1)". That pins the score to its own column.